On the activity list screen, tapping a different child or coming back to the screen reloads the list at whatever page was reached before, and loading more can stay disabled. After a failed load-more, the page number also stays ahead. The list should always restart from the first page in these cases, and a failed page should be retried on the next load.

At present, the child-tap handler sets stuId and calls getList(), and onResume() calls getList() too. Neither one touches page or the no-more-data state on srflData. If the user has paged forward or reached the end, the request for a new student, or after returning from the evaluation screen, probably asks for a later page. The refresh layout may also still refuse to load more. In onFailed, the callback finishes refresh and load-more but leaves page as it is. Load-more probably bumps page before requesting, so after a failure the next attempt would skip a page. I'd like to confirm that increment point in the load-more listener.

I'll reset page to 1 and call setNoMoreData(false) right before getList() in both places. This keeps getList() itself unchanged, since the refresh and load-more paths also use it. In onFailed I'll step page back, guarded by page > 1 so it never drops below the first page. Tests should cover four cases: switching child after paging requests page 1, onResume after paging requests page 1, load-more works again after the end was reached, and a failed page-2 load retries page 2.